Every API callback override in the smart action results code declares its response parameter as a bare ApiResponse, with no body type. The callback already names its body type, such as VerificationResponse or a Map, but the response does not carry it. Once the response type is generic, these overrides no longer match and the module fails to compile. The overrides should declare the same typed response as their callback so the smart action status and results paths build and behave as before.

In SmartActionResultsDelegate, four places override the callback method `a(request, response)`, and all of them take a bare `ApiResponse`. Two are anonymous objects: the text-action one sends a "finished" status for any response without checking the code, and the one passed to `api.submitVerification` is typed `ApiCallback<VerificationResponse>`. The other two are `SendVerificationResultsCallback` and `SendTextActionResultsCallback`, which check for a 200 status code. `ApiResponse` is becoming generic on its body type, so an override with the raw type no longer matches the interface's signature. The fix is to give each response parameter the same type argument as its callback: `ApiResponse<VerificationResponse>` for the verification callbacks and `ApiResponse<Map<*, *>>` for the text ones.

I considered star projections like `ApiResponse<*>`, but an override has to match the interface exactly, so that would not compile. Matching types also means any later code that reads `parsedBody` needs no cast. The method bodies stay the same: they only read `statusCode`, log messages and send statuses, so the behaviour does not change. The same kind of change is needed wherever `ApiCallback` is implemented, for example in CallManager, SmartActionHelper and InCallPresenter. A successful compile is the main check. A test should still confirm that the verification callback logs "Verified" on a 200 and that the text-action callback still reports "finished" whatever the status code.